When a commitment is renamed, relation cells have their left and right role IDs rewritten under the new title. If a role ID contains no ":", the rename crashes with StringIndexOutOfBoundsException. Renaming should work in that case, and such IDs should be left unchanged.

In DMGraph, renaming a commitment rebuilds each relation cell's left and right role IDs. It takes the substring from the last ":" and puts the new commitment title in front of it, so "Old:3" becomes the new title plus ":3". When an ID has no ":", lastIndexOf returns -1 and substring(-1) throws. That aborts the whole rename partway through the cells. I don't know where colon-less IDs come from, so I'll treat them as legitimate input and not as corruption.

The fix is to guard each side on its own. I rewrite an ID only when lastIndexOf(":") is not -1; otherwise I keep the ID as it is. I considered falling back to the title alone or the title plus the old ID, but either would invent an ID format nothing else produces. Leaving the ID untouched is the least surprising choice. The setLeftRoleID and setRightRoleID calls stay as they are. A test should rename with one ID that has a colon and one that doesn't. It should check that the first gets the new title with its suffix kept, the second is unchanged, and nothing throws. IDs with several colons still split at the last one.